Code throughout the app reaches the shared event bus through an unclear accessor, `EventBus.b()`, and in some places through an opaque class name. Callers should use the conventional, readable default-instance accessor so the intent of registering, unregistering and posting is obvious and consistent everywhere.

In this fragment, `onViewCreated`-time setup registers `getEventSubscriber()` on the bus with `EventBus.b().e(...)`, and `onDestroyView` unregisters it with `EventBus.b().g(...)` after destroying the presenter. `b()` returns the process-wide default bus, but nothing in the name says so. The same pattern appears across many classes. Some also use an alias class `e_2` that I am renaming to `org.greenrobot.eventbus.EventBus` in imports or fully-qualified calls. I am changing the accessor to `getDefault()`, and in one place `Functions.d()` to `Functions.emptyConsumer()`. The `e`, `g` and `c` calls stay as they are, so behaviour should not change as long as `getDefault()` returns the same singleton that `b()` did. I still need to check that.

The register/unregister pairing noted in the comment has to keep using the same instance. Otherwise the subscriber would leak or never receive events. So every caller of `b()` in the project must switch together. Any leftover `b()` references or old-package imports should be found by a compile check. A test should confirm that the subscriber is registered after view creation and no longer registered after `onDestroyView`.